Tests that open the Me tab and its screens leak state into the tests that follow, and some waits finish too early. The Me-tab tests alone clear leftovers such as the EventBus default instance, the update listener and a pending push. The other job tests start with whatever earlier tests left behind. In the withdrawal-records test, the wait ends as soon as the empty list shows, before the balance has loaded, so the next step can run against missing data. Every job test should start from a clean state, and each wait should cover all the data the test goes on to use.

Right now MeJobsTest has its own @After hook. It uses reflection to null EventBus's defaultInstance, clears UmengUpdateAgent's update listener and sets Constant.gm to null. Only this class does that cleanup. OrderJobsTest, LegacyScreensTest and AccountJobsTest start with whatever the previous test left: subscribers still registered on the bus, a stale update listener, a pending push. The activity list in UtilActivity probably also keeps screens from earlier runs. The fix belongs in the shared base. JobTest.resetState runs before every test, and it is the natural spot to rebuild what a new process would start without. Once that reset exists, MeJobsTest's @After is redundant and its imports of Constant, UmengUpdateAgent, Field, EventBus and After can go.

Running the reset before each test rather than after it also covers the first test in a JVM. JobTest.waitFor is changing too. After the condition first holds, it keeps looping until the number of logged responses catches up with the number of logged requests, or until 3 s have passed. That makes callers whose condition has side effects dangerous. OrderJobsTest's payment wait, for example, must peek rather than consume the started intent inside the condition.

In the withdrawal-records test, the wait for nodata_rl being shown can succeed before the balance request has been handled. The test then opens WithdrawalsActivity2 through the header's right button, probably relying on NewWithdrawalsActivity's cash field. I'll extend the condition so it also requires cash to be non-null, read with ReflectionHelpers. The test should pin down that the form is reached only after both the empty-list state and the balance are present, and that it still sees the default account "wx_xiaoming".